A course's Statistics tab has nowhere to keep what it shows. There is no stored choice of student, book or time range, and the course's totals, its reading over time (for the whole course and for one picked student) and its comments, highlights and notes are not stored by course. Teachers need that tab to show charts for the picks they make, and to refresh when a pick or the range changes. Picks and fetched statistics should live in app state per course, and all of it should be forgotten when the user changes.

Today coursesReducer handles courses, requests to join and the classroom sync result. On AuthActions.SetAuth it resets to a fresh CoursesState. Nothing responds to a statistics-tab pick or to statistics fetched for a whole course. The new tab dispatches CourseActions for the selected student, the selected form and the time range. It also issues FetchStats, FetchLeaderboard and FetchContributions, and FetchStudentsStats is reduced here too. Without reducer branches the store never changes, so the fragment's query never fires and its controller reads empty maps.

I add one branch per action. The three picks are plain copies. UpdateTimeRange sets startTime and endTime together, so the fragment's Query changes once and not twice. Results are merged into maps keyed by courseId, so another course's data stays in place. FetchLeaderboard.Success covers two dispatches: when studentId is null it fills activity and activityEndTime, otherwise it fills studentActivity. I chose one action with a nullable studentId over two separate request types because the request class already carries that parameter. FetchContributions stores its items and end time, and FetchStudentsStats.Success writes into studentStats under the course. Because SetAuth still builds a new CoursesState, the new fields clear on user change with no extra work. The doc comment is extended to mention the picks and stats.

One edge case: studentActivity is not cleared when the student pick goes back to null. The controller already hides it unless a student is selected, so that is fine. A late response for an old range can overwrite a newer one. The end times saved in seconds let the view tell which range the whole course's activity and the contributions belong to. Tests should cover both leaderboard paths, range updates, per-course merging, and the reset on SetAuth.